The app's logging helper is called `Logger2`, both as a class in the `unnamed` package and as the logger interface inside `NativeLibraryLoader`. The numeric suffix is confusing. I want it named plainly `Logger` everywhere it is imported or called, without changing any logging behaviour.

In this activity the `serviceConnection` callbacks log `onServiceConnected` and `onServiceDisconnected` through `Logger2.d`, and the class is imported as `unnamed.Logger2`. Many other screens and presenters use the same helper in the same way: `Logger2.d` with a tag and message, and sometimes `Logger2.i`. `NativeLibraryLoader` also declares its own nested interface named `Logger2`, which `setLogger` takes. This is a pure rename. I update the import and each call site to `Logger`, keeping the tags and messages as they are, so the log output stays the same.

The helper class itself probably has to be renamed in the same step, since every reference moves at once. The nested `NativeLibraryLoader.Logger` is a separate type from `unnamed.Logger`. Any file that imports both needs a look for name clashes. The other suffixed names, such as `Inject2` and `EventMessage2`, stay as they are. A build that compiles cleanly is the main check. It should show that no `Logger2` reference remains and that the log tags are unchanged.